The purchase listener's callbacks take their result map as a parameter called `arg1`, which says nothing about what it holds. Anyone reading the billing-finish and query-finish handlers has to guess that it carries order details such as the remaining days and the order ID. The parameter should have a descriptive name so the handlers read clearly. Behaviour must not change.

Right now `onBillingFinish` and `onQueryFinish` both take `(int code, HashMap arg1)`. `onQueryFinish` reads `"LeftDay"` and `"OrderId"` out of that map and appends them to the result string when they are non-empty. The name `arg1` hides that the map is order information. I'm renaming it to `orderInfo` in both methods so the two stay consistent. The other option would be to rename it only where it is read. I prefer both, because the two overrides share a signature and should read the same.

This is a pure rename of a local parameter. Java matches overrides by parameter types, not names, so the `@Override` link to the purchase listener interface is unaffected and no callers need to change. The map reads in `onQueryFinish` must switch to the new name, or the code won't compile. The keys, the `code != 101` check, the message IDs 10001 and 10002, and the `Cat.getQueryResult` call all stay the same. No new test is needed. A compile plus any existing callback checks should confirm that the query result string is built exactly as before.